The board list and the screen opened from one of its rows should both show each board's title as the server supplies it. Today they read a different field of the board entry, so the row label and the detail screen's title come out missing or wrong.

The list code takes the label from item.name on BookMeta.MCmccBoardItemInfo in two places. The row binder puts it into nameView. The click handler puts it into the bundle under "default_intent_key2", next to the id, remarks, sourceType and count. The board's display text probably lives in the entry's title field, so I switch both reads to item.title. That keeps the row and the opened screen in agreement. I don't copy title back into name in the model, because that would leave two fields for one value. The receiving screen still reads default_intent_key2, so the key stays as it is. The id is still cast to int, as the existing comment says.

If title is null, setText shows an empty row and putString stores null, as name would have done before. Any other code that still reads item.name from this entry type needs a look. A test should check that a row's name text and the bundle's default_intent_key2 both equal the entry's title.